When an XML node name matches one of a marshaller's known attributes, any IllegalArgumentException raised while that attribute is being parsed is silently swallowed. The node then falls through to the parent as if it were unknown. Real parse errors on known attributes should surface, so that bad input is not quietly misreported or lost.

In attributeFromXml, the single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the matched attribute. The catch for IllegalArgumentException is meant only for "this name isn't one of ours". But the per-case fromXml calls can also throw IllegalArgumentException, for example an enum value or number that won't parse. That error is caught the same way, result stays false, and the node goes to the parent. The real cause is hidden.

The fix is to declare the attribute variable as null before the try and assign it inside. In the catch, a null value means valueOf itself failed, so the exception is still ignored. A non-null value means the failure came from parsing, so it is rethrown. I prefer this to moving valueOf into its own try, because the existing structure and comments stay intact. The same pattern recurs across many marshallers, so I am applying it uniformly, including the one where the variable was declared final. A test should check two things: an unknown node name still reaches the parent without error, and a known attribute with malformed content now propagates the IllegalArgumentException.